The recent-stickers DAO implementation is hard to read. Its local names carry no meaning: the constructor parameter is `__db2` and shadows nothing useful, the insert argument is `tag1`, the query handle is `acquire`, and the cursor column indexes are `columnIndexOrThrow` through `columnIndexOrThrow7`. A reviewer has to count positions to see which index belongs to which column, so a mismatch between a column and a setter is easy to miss. The names should describe what each value holds, in the same style as the other DAO implementations, and behaviour must not change.

Right now RecentStickersDaoImpl works, but its locals tell me nothing. The constructor takes a RoomDatabase named `__db2`, stores it in `this.__db`, and passes it to the anonymous EntityInsertionAdapter. `insert` takes a RecentStickersModel1 called `tag1`, runs it through `insertAndReturnId` inside a begin/setTransactionSuccessful/endTransaction block, and returns a Long named `valueOf`. `getAll` acquires a RoomSQLiteQuery called `acquire` for the newest-first, 20-row query. It fetches seven column indexes named `columnIndexOrThrow`, then `columnIndexOrThrow2` through `columnIndexOrThrow7`. After that it fills each model from the cursor.

The real hazard is in `getAll`. The only way to tell that `columnIndexOrThrow4` means `stickerPackId` and `columnIndexOrThrow6` means `width` is to count the lookup lines. If someone reorders a lookup or adds a column, a setter can end up reading the wrong index and nothing in the code would look wrong. Naming each index after its column, like `_cursorIndexOfStickerPackId` and `_cursorIndexOfWidth`, lets a reader check every setter against its column on the same line. `_statement` for the query handle and `_result` for the returned id follow the same idea. I want `recentStickersModel` rather than `tag1` for the insert argument, since "tag" is unclear here and the argument is a sticker.

I could add comments mapping index numbers to column names instead. That keeps the fragile numbering and adds text that can drift out of date. Descriptive names remove the need for the mapping. I also keep the `_cursorIndexOf…`, `_statement`, and `_result` prefix style so the file reads like the other DAO implementations. ShortcutToWordDaoImpl is getting the same constructor rename from `__db2` to `__db` in this pass, so the two files stay consistent.

Renaming the constructor parameter to `__db` makes it the same name as the field. That is fine because the assignment already goes through `this.__db`. The parameter is passed straight to the EntityInsertionAdapter constructor, so the adapter still receives the same database. Inside the anonymous class's `bind`, I need to make sure nothing refers to a bare `__db` expecting the field. It would now resolve to the parameter, which is the same object anyway, but I'll glance at it. `insert` and `getAll` use `this.__db` explicitly, so they are unaffected. I am leaving the local variables `cursor`, `arrayList`, and `recentStickersModel1` alone. They are already readable, and touching them widens the change for no gain.

The edge cases stay as they are. The null checks on `id`, `stickerPackId`, `height`, and `width` still produce null rather than 0. An empty table still returns an empty ArrayList. The finally block still closes the cursor and releases the statement, now named `_statement`. The transaction in `insert` still skips `setTransactionSuccessful` if the insert throws. Nothing else in the project should reference these locals, since they are all method-scoped. The public signatures `insert(RecentStickersModel1)` returning Long and `getAll()` returning a List stay the same, so callers need no edits.

A test should pin down the behaviour the renaming must not disturb. Insert a few stickers with known ids, URLs, pack ids, heights, widths, and timestamps, including one with null pack id, height, and width. Then assert that `getAll` returns them newest first and maps each field to the right property, with the nulls preserved. Give height and width different values so a swapped index would fail. Inserting more than 20 rows should confirm the limit, and an empty table should give an empty list.